Decoding an image in FileCache with a maximum width or height of 0 or less breaks. The sampling loop never reaches a sensible stop, and the final scale shrinks the image to almost nothing. A bound of 0 or less should mean "no limit" and return the image at full size.

The decode first reads the bounds. It then doubles `sample` while both halved dimensions are still at least `maxWidth` and `maxHeight`. With both bounds at 0, that comparison stays true even once the division gives 0, so `sample` keeps doubling until the int arithmetic goes wrong. The later `ratio` uses the same bounds. A 0 bound makes it 0 and a negative bound makes it negative, so `ratio < 1` holds and `createScaledBitmap` gets clamped to a 1-pixel side. Callers probably pass 0 when a view has not been measured yet, or when they simply want the whole picture.

I'll compute one `bounded` flag, true only when both bounds are positive, and check it in both the loop and the rescale. That way the two steps cannot disagree. If either bound is 0 or less, the image stays unbounded, sample 1 with no rescale. Positive bounds keep today's behaviour. Tests should pin down three cases. Bounds of 0 return the original dimensions. A negative bound does the same. Normal bounds still downsample and fit the image.